Several Robolectric test classes that extend JobTestBase each keep their own private copies of two helpers. One lays an activity's screen out at 480x800 so lists make their rows. The other taps a named cell in the open address picker dialog. The copies have drifted. The CargoTest picker reads the adapter directly and does not let the main looper settle before or after the tap, while the HomeTest one does. Each new test has to copy them again. The helpers should live once, shared by every job test, so all tests lay out and pick addresses the same way.

CargoTest currently has a private `lay(Activity)` that measures the decor view with EXACTLY specs of 480 and 800 and then lays it out at 0,0,480,800. It also has a private `pick(String)` that finds `R.id.address_gridview` in `ShadowDialog.getLatestDialog()`. That picker walks `grid.getAdapter()` by count and item, calls `performItemClick(null, i, 0)`, and throws "no " plus the name if nothing matches. DealsAndCarSourcesTest has the same pair. HomeTest has its own picker, and its map pixel check inlines the same measure-and-layout code.

The copies are not equal. HomeTest's picker calls `waitFor(() -> true)` before looking up the dialog and again after clicking. It reads through `grid.getCount()` and `getItemAtPosition`, and passes the position as the id. The CargoTest version does none of that waiting. It only works as long as the dialog and grid have already been populated when it runs, and as long as nothing the click triggers needs the looper to run before the next line. That is fragile, and it is exactly the kind of drift that duplicated helpers invite.

I will put both helpers on JobTestBase. The layout one will be protected and static and will return the decor view, so HomeTest's pixel reading can reuse it instead of repeating the measure calls. The picker will be a protected instance method and will follow the HomeTest version, since that one is the more careful: it waits before and after, and it reads through the grid's own accessors. For a GridView without headers, `getItemAtPosition` should give the same item as the adapter, so matching behaviour in CargoTest should not change, only gain the waits. The base class then needs imports for View, GridView, ShadowDialog and `com.melmenia.ycb.lib.R`. The address grid id probably resolves there, but that is worth a check.

In CargoTest, the `lay` calls become calls to the shared layout method and the `pick` calls become calls to the shared picker. The private helpers go, along with the now-unused Activity and GridView imports. The shared picker declares `throws Exception`, so the calling test methods must already declare it. They probably do, since they call `waitFor`, but I will confirm when compiling. ShadowDialog may still be used elsewhere in CargoTest, so I will leave its import unless the compiler says otherwise. The same edit applies to DealsAndCarSourcesTest and HomeTest.

No new test is needed. The existing cargo, deals and home tests are the check. The all-cargo flow must still reach 30, then 31, then 32 rows after layout and a pull. The end-address filter must still narrow to two rows after picking 北京市 twice. A missing name must still fail loudly rather than silently doing nothing.